The back-popup code, along with the popup manager, the qyId helpers and other classes, checks for empty strings using the `StringUtils` helper from the baselib utils package. We want these classes to stop relying on that helper and use the project's own string-check utility instead. This should let the baselib string helper dependency be dropped. Popup behaviour must stay the same: visibility, target validation, setters that ignore empty input, and the third-party jump.

Today `BackPopupInfo` relies on `StringUtils.isEmpty` from baselib for every guard. `isShowable` needs `shouldShow` plus non-empty `content`. `hasValidTarget` needs a non-empty `action` and at least one of `sourceId` or `packageName`. `setContent` only stores content and turns `shouldShow` on when the value is non-empty, and `setAction` ignores empty input. `jumpToThirdParty` does nothing unless `action` is non-empty. I'm moving these call sites to `StringUtils2.isNullString` in the filecache package, which the manager and qyId classes are switching to as well. The display helpers `DensityUtils` and `ScreenSize` still come from baselib, so this is a narrow swap of the string helper rather than a full break from that library. I'm keeping the same call shape rather than dropping to `TextUtils.isEmpty`, so every former `StringUtils` call site uses one helper consistently.

The risk is a difference in meaning between the two helpers. A name like `isNullString` may also treat the literal text "null", or whitespace-only text, as empty, and I still need to check its body. If it does, a server value of "null" for content or action would now hide the popup or block the jump. That is probably what we want, but it is a change worth stating. Tests should cover `isShowable`, `hasValidTarget`, `setContent`, `setAction` and `jumpToThirdParty` with null, "", "null", whitespace and normal values. They should also confirm that a copy restored from a Parcel stays not showable until `setContent` is called.